Several Robolectric tests make the local test server fail an API path by hand. Each one adds the path to AppServer.FAILING and removes it again in a try/finally block. This boilerplate is repeated across test classes and is easy to get wrong. A single shared way to fail a path only while an action runs is wanted. It should also cover the download-failure tests, which should fail the actual APK path.

Today MyMessageTest, HighTaskTest, MakeMoneyTest and WithdrawTest each import localserver.AppServer. Each adds a path such as "myMessage/getMyMessageById" to AppServer.FAILING, runs the action, and removes the path in a finally block. The download tests in TaskDetailsTest and OtherScreensTest use Trial.unreachable instead, which probably makes the server unreachable in some broader way rather than failing just the file. I'll put a failing(path, Runnable) helper on TestSupport that does the add, then the run, then removes the path in finally. A lambda-taking helper matches the existing waitFor style. The removal must happen even when waitFor throws, so a failed assertion can't poison later tests.

The same helper also serves a file path like "/img/syw/sanYanWa.apk". The download tests then exercise the server's 500 response. The AppServer import is no longer needed in the migrated tests. What the tests must still pin down is the exact toast text, for example "我的消息数据异常" or "下载失败". In MyMessageTest, the later recovery, where the item count reaches 12, must happen after FAILING is cleared.